The register tests lean on the SDK's own network connector to prepare server state. They register a "taken" account and a phone-bound account through real SDK requests and wait on callbacks. That makes the tests depend on the code they are meant to check, and it is why the test SDK has to expose its connector at all. The tests also repeat the same steps over and over: open a form, type two fields, submit. Rework the register tests so they seed accounts and SMS codes directly on the test server, read more briefly, and still cover the same flows.

Right now two tests in RegisterTest build their preconditions through the SDK itself. takenAccountKeepsRegisterDialog calls sdk.connector().request("user/register", Utils.args(...)) to create "taken01". phoneLoginMakesAccountThenOffersBoundAccounts does the same for "b" + phone, with a flag array and waitFor on the callback, and then calls Sms.bind to attach the phone. The only reason TestSDK exposes connector() is so the tests can do this. If the register request itself broke, these setups would fail in confusing ways. I want the fake server to own its data. A helper that makes an account, with an optional phone binding, replaces both the request and the bind. The SMS code lookup moves next to it, so Accounts.make and Accounts.smsCode replace Sms.code and Sms.bind. Once no test needs the connector, TestSDK can drop connector() and its IConnector import.

The taken-account case doesn't need a test of its own. I can seed "taken01" up front in registerByAccountShowsAccountAndLogsIn. That test can type "taken01" into the account field, agree, submit, and wait for the toast "该账号已被注册". Then it types back the generated account and submits again. This still proves the dialog survives the rejection, because the second submit on the same dialog has to lead to a login. It replaces the old assertTrue(dialog.isShowing()) with something stronger. The remaining assertions stay as they were: the account-show message, one TouTiao "register" log, and the 10001 broadcast. The log count moves into a shared count(tag, prefix) helper in TestSDK, and logged() can be built on that too.

The repeated steps get helpers. A form(regPattern, type) method opens showRegisterDialog with empty account and password and waits for the dialog type. A shared fill(dialog, first, second) types both fields and clicks yj_form_submit. With that, setPassword goes away in favour of fill on YJSetPwdDialog. phoneAndCode now finishes by filling the phone and code and submitting. Because of that, callers must not click submit themselves any more, and agree has to come before phoneAndCode, since the submit now happens inside it. The wrong-code step in the phone-login test can't use phoneAndCode. It needs to type "000000" and see "验证码错误或已过期" before the right code goes in, so it spells out the phone, code button and toast itself.

In the repeated-click test, I'd replace the two size checks with one check that actions equals List.of(213, 213) after the notify and the third click. That pins the values as well as the count. Three clicks giving two entries still shows that the second click was ignored.

The welcome test currently loops three times and then makes a fourth click separately. Folding it into one loop of four, dismissing the opened dialog only when i is below 3, keeps the same behaviour. The fourth item still ends in a login whose name starts with "yj".

Things to check afterwards: nothing else in the test sources still calls connector() or Sms. The fake server has to clear or isolate accounts made with Accounts.make, so that "taken01" seeded in one test doesn't upset another. The phone number stays unique per run through System.nanoTime, which should keep the phone-bound accounts apart.